Selection click listeners in the cleaning-plan room tree call static methods on the plan-assignment activities to refresh checked counts, so each listener is tied to a specific screen. They should signal the change to whoever owns the adapter, without knowing which activity that is.

Right now PlanCleanBuildingClickListener flips floor selection, calls notifyDataSetChanged, and then calls PlanCleanAssignHMActivity.updateCheckedCount with the buildingRes taken from getListener(). The floor and option listeners do the same through casts to the callback types, and PlanCleanOptionClickListener also calls PlanCleanAssignAutoActivity.rebuildSelectedRooms. This means the view-layer listeners import activity classes and depend on static hooks. It also means the recount depends on reaching the right root object, which is easy to get wrong.

My plan is to have the adapter's listener field be something the owner can call as a plain callback. The building listener then just calls listener.invoke() after notifying. The nested listeners walk up through viewHolder.adapter.listener to the root and invoke that, which removes the casts and the activity imports. I could keep passing buildingRes into a shared static method, but that keeps the activity coupling. The adapter and callback classes, plus the activities that build them, probably need updating to supply the lambda. A test should check that one click triggers exactly one recount, after the model and adapter have updated.